The shared click listener used across the app's screens also handles clicks for the consent dialogs, the media route chooser and the date picker. It reaches into those components' internals, and any kind value it doesn't recognise is treated as a date picker click. An unexpected value should not be cast to an unrelated type. The listener should cover only the app's own actions (kinds 3–6), and any other kind should do nothing.

Right now `ActionClickListener.onClick` switches on `kind`, and the branches do different jobs:
- Kind 0 dismisses a `DisclosureDialogFragment`.
- Kind 1 dismisses a `ConsentFragment`.
- Kind 2 calls a static `b` on `MediaRouteChooserDialog`.
- Kinds 3–6 do app work: navigation, `RichPageActivity`, the kids profile screens and so on.
- The `else` branch passes everything else to a static `u` on `MaterialDatePicker`.

It is unclear what those one-letter methods do. Depending on them ties this class to library internals. The catch-all is also fragile. Any kind outside 0–6 is cast to `MaterialDatePicker<*>`, so a mistaken value or a new kind that isn't wired up fails with a ClassCastException at click time instead of doing nothing.

I want this listener to cover only kinds 3–6 and to have no `else` branch. The `when` then does nothing for any other value. Once those branches are gone, the `MediaRouteChooserDialog`, `ConsentFragment` and `MaterialDatePicker` imports are no longer needed. I'll also update the comment above the `when` so it states the new contract.

I could keep the branches and just make the default a no-op. But that would leave the consent, media route and date picker coupling in place, and those components should own their own click handling.

The risk is at the call sites. Anything that still builds `ActionClickListener` with kind 0, 1, 2 or some other value would quietly stop working. Every construction site needs a look, and those components need to handle their own clicks before this lands.

A test should check three things:
- `onClick` with kinds 0, 1, 2 and an arbitrary value such as 99, each given an unrelated target, returns without throwing and has no effect.
- Kind 3 still navigates with the given `NavDirections`.
- Kind 4 still finishes the `RichPageActivity`.